On the product listing screen (for example the lipstick category), product cards have no working wishlist heart. The card shows the picture, name, price and the action button, but a shopper can't save a product to their wishlist from the list. Each card should show a heart that is empty when the product is not wishlisted and filled when it is. A guest who taps it should be asked to sign in. A signed-in shopper's tap should add the product to the wishlist, and a second tap should remove it. Saving from the grid, without opening each product, matters for engagement.

Today CategoryItemViewHolder binds a listing card's picture, name and price, then picks the action the product's state allows: notify me, pre-order, pick a shade, or add to bag. It also shows "try this" for products that can be tried on. The root click goes to listener?.openProductDetails. The layout has an ivWishlist view, but the holder never sets its image, visibility or click handler. So the heart either shows something stale or does nothing, depending on the layout defaults.

I'll make bind own the heart. It is VISIBLE only when there is a listener, since that listener is the listing screen and is what would act on a tap. With no listener it is GONE. The image comes from App.getWishlistIds(): plp_wishlisted if the set contains product.id, otherwise plp_wishlist. Because that call may return null for a guest, I compare `== true`, which gives the empty heart. The click goes to listener?.onWishlistClick(product). The listener interface probably needs that new method, and the listing screen has to implement it. It should send guests to sign-in, call the wishlist add or remove, update the cached ids, and rebind the card so the drawable changes. I still need to check exactly how the existing detail page does its wishlist toggle and reuse that path, rather than write a second one.

I'd rather read the cached wishlist ids at bind time than carry a wishlisted flag on the product model. The ids are already app-wide state. A flag on the model would go stale when the product is wishlisted from another screen. Rebinding after a toggle then picks up the new state for free. The cost is that the screen has to notify the adapter after the id set changes. Otherwise the heart won't flip.

There are edge cases. Recycled holders must reset visibility and image on every bind, which this does because both are set unconditionally. A tap while signed out must not leave a half-done wishlist call. A product that appears twice in one list should show the same state in both places.

The test drives the real screen. It starts the backend, launches the app, and resolves the product-category "show" route with slug "lipstick" into a ContainerActivity. It finds the row in eachMakeupRecyclerview that contains "Matte Lip Crayon Ruby" and has a visible ivWishlist, and reads the drawable's createdFromResId. As a guest the heart should be plp_wishlist. A tap should start the sign-in activity, which I complete with signIn. The test first drains earlier started activities so that the sign-in start is the next one. After signing in, one tap should reach plp_wishlisted and a second should go back to plp_wishlist. Both waits use idleUntil with messages, because the wishlist calls are asynchronous.